Opening the card image browser straight after picking a book can leave its grid without pages. The pages come from the review manager, which may not have the last-learned book open yet. Browsing should show that book's cards right away, and pulling up should load further pages.

At present, onCreate in BrowCardImageActivity reads bookId from AppSettings.getLastLearnBookId(), builds the PullToRefreshGridView and calls setupContent(). The card pages come from ReviewManager, and nothing on this path makes sure ReviewManager has that book open. When the user arrives from the book detail screen, which probably only saves the book selection, the grid may stay empty or show another book's cards. The fix is to call ReviewManager.openUnit with bookId, AppSettings' getLastLearnBookUnit() and true before setupContent runs, so the loading code finds the book ready. I open it here rather than relying on whatever screen came before, because any entry point can start this activity. What the final true argument does I still need to confirm in ReviewManager, as well as how openUnit behaves when no unit has been saved (the test passes null to saveBookSelection).

A Robolectric test should download a book, save the selection, start the activity and wait for the first page of 20 cards. It then scrolls to the end and drags upward, and should check that the next page loads.